The image picker's three soft-key command fields have misleading names. `titleItem` is really the fire/select command, `labelItem` is the left soft-key command, and `actionItem` is the right one. Callers wiring up the picker, and readers of the thumbnail strip's confirm handling, have to guess which key does what. The fields should be named for the soft key each one drives, with no change in behaviour.

When the screen is first built, `ImagePicker` feeds `labelItem` to `ButtonBar.setLeftCommand`. If that command has no label, it falls back to "выбор". It feeds `actionItem` to `setRightCommand` and assigns `titleItem` to `screen.selectCommand`. `ThumbnailStrip.handleKey` fires `labelItem` on code 8 before popping the screen. `ScreenBuilder` assigns `softFire`, `softLeft` and `softRight` to these fields. The names match none of those roles, so I'm renaming them to `fireCommand`, `leftCommand` and `rightCommand`, matching the soft-key vocabulary `ScreenBuilder` already uses.

While I'm in the build block, I'll drop the `self` alias and use `this` directly. It is only used inside the method body, not in an anonymous class, so `this` refers to the same object. The fields are public, so every reference has to move together: `ScreenBuilder`, `ThumbnailStrip`, and any other users I find by searching the project for the old names. A rename is preferable to adding comments, because the wrong names leak into every call site.

Behaviour must stay identical. The left label fallback stays, the right command still uses its raw label, and the confirm key still fires the left command before closing. A test should build a picker with three distinct commands and check that the bar's left and right commands and the screen's select command land correctly. It should also check that code 8 dispatches the left command's id and args.